The media list's receiver contract uses callback names that don't match how the fragment talks about its own states. Some screens also need to load without the loading dialog popping up, and to list videos rather than photos. The list should still show the loading dialog, then the full item list, as it does today.

Today the fragment implements the receiver interface from the caption receiver package. FlatListHolder calls onLoadStart on it before loading, then onFlatSegments with the full item list. The fragment already has showLoading and showData, which open and close the dialog through DialogHelper.show and DialogHelper.dismiss. I'll move the interface into the view package and rename its methods to showLoading and showData. The fragment's existing methods then become the callbacks directly, and the import changes to match. I'm also moving to the clearer DialogHelper.showLoading and dismissLoading names. Any other callers of the old DialogHelper names still need a look.

In the holder, a flag decides whether showLoading is called, and a video-mode setter passes through to the loader. That setter casts the loader to FileItemLoader, which holds only while the constructor is the sole place that sets it. One edge case matters. When loading is disabled, showData still calls dismissLoading with no dialog open, so I need to check that dismissLoading handles that quietly. Tests should pin down three things. With the flag on, showLoading is called before showData. With it off, showLoading is skipped but showData still gets every item. Once the weak reference is cleared, nothing is called.